In the SEMC vCard item encoder, the loop that compares the local contact ids against the ids the other end already knows is hard to follow. The variable holding each id read from the local cursor is called `knownId`, yet it is a local id that may be missing from the known set. Rename it so the loop reads correctly, with no change in behaviour.

The loop walks `mIdCursor`, reading the first row once, because the constructor has already moved there, and then calling `moveToNext()`. Each id it reads comes from the local cursor. If `mKnownIdentifiers` lacks that id, it is added to `mMissingIdentifiers`. Either way, `mDeletedIdentifiers` is set to the `headSet` of known ids ordered below it, and the id is removed from the known set. When the cursor runs out, the cursor is closed and all remaining known ids count as deleted. The problem is only the name: `knownId` suggests a member of `mKnownIdentifiers`, which is exactly what the code is testing. The comments "queue all known ids ordered below knownId" and "local id not known by the other end" contradict each other. Renaming it `localId` throughout the loop, including that comment, makes the two sets distinct.

I am leaving the control flow alone, including the `mIdFirst` handling and the exit when `mDeletedIdentifiers` is non-empty. Nothing outside the loop refers to this local variable, so nothing else needs to change. Existing tests of missing and deleted id detection should pass unchanged. One worth having uses known {a,b,d} and local {b,d}, expecting {a} deleted, nothing missing, and no known ids left.